The integer keyframe value still refers to keyframes and animations through opaque types like w2.a_2 and m2.e_2. Its constructor, the return type of a(), and its doc comment say nothing about what they are. Readers need meaningful types here, consistent with the rest of the keyframe package, so this code can be followed and maintained.

Right now IntegerKeyframeValue takes a List of w2.a_2<Integer>, and a() returns an m2.a_2<Integer, Integer>. That value is a fresh m2.e_2 built over this.values on every call. The names are unclear, and the doc comment just repeats the unclear class name. The sibling value classes (float, point, color, toggle, switchable) are being moved to the Keyframe type from app.animation and to a KeyframeAnimation base with named subclasses. So this class should follow the same pattern and not be left as an odd one out. The integer-specific subclass needs to exist alongside the base, extending KeyframeAnimation<Integer, Integer> and passing the keyframe list through.

Behaviour must not change. Each call to a() still builds a new animation over the same list, and the raw (List) cast stays, as in the sibling classes. BaseKeyframeValue's constructor is already being adjusted to take Keyframe lists. Callers that construct IntegerKeyframeValue or consume a() still need a look to confirm that they use the renamed types. A test should check two things: a() returns an IntegerKeyframeAnimation whose keyframes are the list passed in, and two calls return distinct instances.